Reward calls from the default store pay anchor should go to the pay server named in the SDK config. Today the anchor reads its base address from a separate shared-preference entry. That entry is probably never filled in, or can drift from the configured pay address. When it is empty, no presenter is built and the reward request is never sent. The anchor should use the same pay address as the rest of the SDK, so that sending and checking rewards reaches the right server whenever the SDK is configured.

Right now `newPresenter` reads the base address with `AppSharedPreferences.getString` under the `KY_PAY_BASE_URL` key. If that string is empty it returns null, and no reward request goes out. The pay address really belongs to the SDK config, and `SDKSetUtils.getPayUrl()` already exposes it. I still need to check who, if anyone, writes the preference key, but a second copy of the address is the likely cause of empty or stale values. Reading from the config accessor gives one source of truth. After that the `PAY_BASE_URL_KEY` constant has no use, so it goes, and the class comment should name the new source. I keep the `TextUtils.isEmpty` guard, because an unconfigured SDK must still mean no presenter instead of a request to an empty base.

In the same file, the inner view class implements `loadDataFail`, `showLoadingView`, `dismissLoadView` and both `showToast` overloads without `@Override`. I want the annotations there. The other modules are being moved from lambdas to explicit anonymous classes with `@Override`, so this keeps the style the same. More usefully, the compiler will then flag any of these methods that stops matching the view interface, instead of leaving a silent no-op overload. I also want to make the comment on the amount check clearer: PayPresenter sends nothing and never answers when `pay_amount` is not a whole number. That is why the anchor answers itself in the `NumberFormatException` branch, and the comment should say so.

A test should cover three cases. When `SDKSetUtils.getPayUrl()` is empty, the presenter is null. When it is set, the presenter uses exactly that base for both `sendReward` and `checkReward`. A saved order with a non-integer amount still gets an answer.